TripStoreViewModel keeps listening to the app-wide logout state after it is cleared. The observer attached to that state is never removed, so dead ViewModel instances leak and can still react to logout events. Each instance should stop listening when it is cleared.

In init, the view model creates a local `observer` and attaches it with `AppStateManager.isLoggedOutLiveData.observeForever(observer)`. That LiveData is app-wide and probably outlives any screen. Because `observeForever` has no lifecycle owner, nothing ever detaches the observer. The LiveData keeps a reference to it, and through that to the view model and its injected dependencies, after the screen is gone. Every new instance adds another observer, and the stale ones may still run their logout handling on cleared state. The reference is also only a local in init, so there is currently no way to remove it later.

I'll store the observer in a nullable field right after registering it. Then I'll override `onCleared` to remove it from `isLoggedOutLiveData` and null the field before calling super. A lifecycle-aware `observe` isn't available, since a ViewModel has no LifecycleOwner, so removing the observer manually in `onCleared` is the standard approach. A test should create the view model, clear it, and check that the LiveData no longer has observers and that a later logout value no longer reaches it.